In the post detail screen, the code that opens the image viewer for a comment or a post stores the tapped image in a variable called `firstEmImg`. The name is misleading, because the image is the one at `imgIndex`, not the first. The share callback overrides also use meaningless parameter names (`p0`, `p1`). Please rename these so they say what they hold. Behaviour should stay exactly the same; the aim is readability for whoever maintains this screen next.

Two methods build an `ImageData` for the image viewer, one from `commentEntity.images` and one from `postEntity.images`. Both index with `imgIndex`, and the comment above the comment case says so. Yet the local is named `firstEmImg`, which suggests the first image. That probably comes from an earlier version that always opened the first one. A reader could conclude the tapped index is ignored, which is false. I'm renaming it to `currentImage` in both places. Its uses stay the same: `longHash(url)`, `url`, `width.toInt()`, `height.toInt()`.

The share listener has the same kind of problem. `onResult`, `onError` and `onCancel` take `p0: SHARE_MEDIA?` and `p1: Throwable?`, which tell the reader nothing. I'll call them `media` and `throwable`. None of these bodies read the parameters; they only show a toast. So renaming them can't change any behaviour. Kotlin does not warn when an override renames the parameters of a Java supertype's method, as it does here. Because the names here are readable ones chosen on purpose, I prefer them to `p0`/`p1`.

I considered folding the two near-identical `ImageData` blocks into a helper. I'm not doing it: the request is a rename only, and a refactor would widen the change and make review harder. Nothing outside these locals and parameter lists needs editing, since they are not referenced elsewhere. There is no new behaviour, so no new test is needed. A check that tapping the second image opens that image, not the first, would confirm nothing moved.